When asking a question fails, the error toast is empty or wrong: the server reports its failure message under "description", but the app looks for something else, so users never learn why their question was rejected. The question-submission logic is also tied to the one ask-a-question screen. It should work with any activity that hosts the same form, and failures should show the server's actual message.

Right now `ForumSubmitController.showView` handles a result with a `detail_by_web` map in two ways. On code "1" it toasts success. On any other code it toasts `res.get("err")`. The server puts its message under "description", so the failure toast comes up blank or useless. I'll read "description" instead and update the Javadoc to match. A null result still shows nothing, and a result without `detail_by_web` still counts as success.

Separately, the controller keeps its context as a `TiWenActivity`, and so does `AskQustionsAct`. All either of them needs is `findViewById` and a context for `Toast`, so a plain `Activity` is enough. I'm loosening both types together, including the constructor, the getter and the setter in `AskQustionsAct`, so the form can be driven from another host. The alternative is an interface that `TiWenActivity` implements, but that adds ceremony for no gain. Any caller that still relies on the `TiWenActivity` type from `getContext()` needs a look. A test should submit a question and assert the "添加留言成功" toast. A failing response should toast the server's "description" text.